The servlet that builds the connection settings form uses bare numbers to mean the field type: 1 for a password, 2 for a checkbox, 0 for plain text. These numbers appear in the entry tables, the input-type switch, the value-rendering rule and the rule that keeps a blank password. A reader has to look up what each number means, and it is easy to pass the wrong one. The type checks should use named values, and the form and its saving behaviour must stay exactly as they are now.

Right now, entries such as UserPwd, AccountPwd and Persistent get their type as a literal int passed to the RwEntry constructor. Code further down branches on e.type. The switch maps 0, 1 and 2 to the HTML input types "text", "password" and "checkbox". When there is a value, a checkbox prints CHECKED, and every type except password and checkbox prints an escaped value attribute. On save, a blank password field returns true and keeps the stored value if INI.getValue(section, e.name) already has one. The meaning of each number lives only in the comment "entry types: 0 = text, 1 = password, 2 = checkbox".

I will replace every literal with RwEntry.RW_TYPE_TEXT, RW_TYPE_PASSWORD or RW_TYPE_CHECKBOX. Keeping the names on RwEntry puts them next to the field they describe. This is better than local constants in the servlet, because other users of RwEntry can share them. I still need to check how RwEntry declares them. They must be static final ints set to the same 0, 1 and 2, because they are used as case labels, which must be compile-time constants. They must also stay ints, so the calls keep choosing the same int-typed constructor overload and not the String or boolean ones. An enum would be stronger, but it would change the field type and the switch, and that is more than I want here.

Behaviour must not change. A test should render the form and check that the password fields come out as type="password" with no value attribute. It should check that Persistent renders as a checkbox and is CHECKED when set, and that a blank password on save still keeps the stored one. The list of entries and their order should stay the same.